The Hilt fragment base classes store the result of the FragmentGetContextFix check in a boolean field whose name does not match its meaning. It is called contextInjected, contextReady or contextChecked depending on the class. The name should say plainly that the get-context fix is disabled. That way getContext()'s null-return condition reads correctly, and the classes agree with each other.

Today `initContextWrapper` creates the wrapper once, and at that moment it stores `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())` in `contextInjected`. `getContext()` then returns null when the host context is null and that flag is false. Otherwise it builds or reuses the wrapper. The logic is fine, but the name is misleading. The flag has nothing to do with injection. It records whether the fix is disabled, and when the fix is disabled the wrapper keeps being returned after detach. Sibling classes name the same field `contextReady` or `contextChecked`, which makes the inconsistency worse. I'm renaming it to `disableGetContextFix` everywhere. I considered keeping one of the existing names, but each of them hides what the value means.

This is a pure rename, so behaviour stays the same. The assignment point, the single evaluation when the wrapper is created, and the null check are all unchanged. The comment in `getContext()` that mentions the field needs updating too. The field is public, so I probably still need to search for external readers of the old names. A test should pin down that, after detach, `getContext()` returns null when the fix is enabled and returns the wrapper when it is disabled.